The login screen always opens the Docin authorize page on the fixed production auth server. When the app is pointed at another API server through the "ayou.api" setting, the login page should follow that setting too. Otherwise login and the token calls reach different servers.

In loadData, DocinLoginActivity hands mWebView a hardcoded authorize URL on the auth host, with response_type=code so the redirect carries the code. The token and user-info URLs are built in DocinProvider, and they are being routed through a new DocinProvider.host helper. That helper reads the "ayou.api" system property and, when it is set, rewrites the auth host prefix to that server's docin/ path. If the login page stays hardcoded, then under an alternate API the code would come from one server and be exchanged at another. I will wrap the literal in DocinProvider.host so one rule covers all three URLs. I won't copy the property check into the activity.

When the property is unset, host returns the URL unchanged, so default behaviour stays the same. The rewrite is a plain string replace, so the property value probably needs a trailing slash. The redirect_uri inside the query points at a different host and is left alone. A test should set "ayou.api" and check that the loaded URL starts with the API value plus docin/. With the property cleared, the URL should be identical to before.